The RecyclerView adapter wrapper in common.base is named WrapperAdapter, which says nothing about what it does for the paged lists that ListRequestLoader drives. It should carry a name that describes its load-more role, and every list screen, ShoppingFragment included, should use that name consistently.

ShoppingFragment builds its adapter, wraps it in a WrapperAdapter from com.zalberia.common.base, and hands that same instance to both the RecyclerView and the ListRequestLoader. The region is set on the ShoppingPageRequest before the first load(). The name "WrapperAdapter" only says that it wraps something. What it actually adds for these paged lists is probably the load-more footer and paging behaviour. I am renaming the class to LoadMoreAdapter. That means the import and the construction in this fragment have to follow, and so do the other screens built the same way: OrderFragment, HelpActivity, MessageActivity, SayListActivity, ScoreActivity, ClassCommodityActivity and both Collection fragments.

I keep the local variable name wrapperAdapter so the change stays a pure rename. I also keep the construction order and the region-before-load() ordering exactly as they are. Comments that name the old class, like the one in CollectionActivityFragment, need updating too. The real check is that the project compiles with no reference to WrapperAdapter left anywhere. After that, the shopping list should still page and refresh as it does now.